The PHC refresh of the new-company guide finished report always asks for physical-exam compliance data for 2024. Since the year has moved on, the report keeps showing old figures. The refresh should use the current calendar year's data, so the report stays accurate without a code edit every January.

When the refresh model is NewCompanyGuideRefreshModelEnum.PHC, the service calls phycheckService.queryCompliancePhysical5Data with the company ids and the literal 2024. It then maps the results by cid, keeping the first entry when cids repeat. The fixed year is the whole problem: every run after 2024 reads a stale year. The fix is to work out the year when the refresh runs. Year.now().getValue() does this in one line and needs only a new java.time.Year import next to the java.util imports the class already uses. A configurable property or a job parameter would also work, but nothing in this branch reads configuration, and the need is simply "this year."

One edge case is early January, when the new year may have little or no data yet. The existing isNotEmpty guard already covers an empty result. Year.now() uses the JVM default time zone, so near midnight on New Year the year depends on the server clock.

A test should check that the query receives the current year and not a fixed value. The cleanest way is to pin the clock or capture the argument passed to phycheckService. I should probably also look for other hard-coded years elsewhere in this service.